The setup code in MAIN's activity creation uses misleading local names. One loop counter, `canId`, is reused to walk the size, alpha and brush button id arrays as well as the can buttons. The IntentFilter for the "ADD_WALL_PHOTO" broadcast is called `filterSMSreceived`, although SMS has nothing to do with it. Anyone reading the code is pointed the wrong way about what these variables hold. I want names that say what each variable really is, and no change to behaviour: same buttons wired up, same bitmaps, same receiver registration.

The setup method declares `int canId` once and uses it as the index in four loops. The first loop looks up each view in `canButtonIds`, gives it `canBitmaps[canId]` from the sliced "butelki" sheet, and sets the activity as its click listener. The next three loops only set click listeners on the views in `sizeButtonIds`, `alphaButtonIds` and `brushButtonIds`. In those three the counter is not a can id at all, so the name is wrong there. Later the method builds an IntentFilter named `filterSMSreceived`, adds the "ADD_WALL_PHOTO" action, and passes it with a new `WallPhotoReceiver` to `registerReceiver`. The SMS in that name has no link to what the filter does. The name is unclear, and it is probably just a leftover.

For the counter I could declare a separately named variable for each loop. I keep it simpler: one plain `i`, declared where `canId` was, and reused across all four loops. That is the smallest honest change, and it keeps the existing structure of one shared counter and one shared `imageView`. For the filter I choose `wallPhotoFilter`, which matches the action string and the `wallPhotoReceiver` field beside it, and fits the comment about registering it for the activity's lifetime.

All of this is a local rename inside one method, so nothing else needs to change. The loop bounds stay `i < array.length` in every loop. The can loop still indexes `canBitmaps` with the same index, so the note that the sheet must yield at least 13 tiles still holds as before. The action string, the receiver construction and the `registerReceiver` call stay the same apart from the argument's name. I only need to replace every use, so no stale `canId` is left in the loops and no stale `filterSMSreceived` is left at the registration call, or it won't compile.

Since behaviour should be the same, a test should pin down just that. Every view in the four id arrays has the activity as its click listener. Each can button shows the bitmap at its own index. Broadcasting "ADD_WALL_PHOTO" still reaches the registered WallPhotoReceiver.